In the ITF barcode renderer, the local variable that carries the rotation for human-readable characters is named `nFlip`, and a comment calls it a "rotation flag". In fact it holds a rotation angle (`nRotAngle * 10`) that is passed to `bc.addText`. The misleading name invites people to read or treat it as a boolean. The variable name and the comment should say plainly that it is an angle, with no change in behaviour.

Today the method starts `nFlip` at 0. It sets it to `this.nRotAngle * 10` only when characters have positive width and height, `layOut` is 0, and `rot` is not 0. That value then goes as the last argument to every `bc.addText` call, in the 0° branch and in the 90 and 270 branches. It is plainly an angle scaled by ten, perhaps in tenths of a degree, though that unit needs checking against `addText`. Calling it a flip and the comment calling it a flag both suggest an on/off or mirror setting, which is wrong.

I'll rename the variable to `nAngle` and reword the comment to say "rotation angle". I'm not changing the parameter or adding a helper, because the aim is clarity, not behaviour. The variable is local, so the three `addText` call sites are the only other places to update, and no other file needs to change. The existing condition, the ×10 scaling and the coordinate maths all stay exactly as they are. A test of rendered text positions and angles for 0, 90 and 270 degrees should pass with no change in output.